Two helpers in the utilities class give wrong results. `byteArrayToLong` returns a negative value when the first byte has its high bit set. `getSeededBits` mishandles integers whose binary form is shorter than the requested bit count. Both should give correct unsigned values and fixed-width bits.

In `byteArrayToLong`, `b[0]` is shifted without masking. The whole expression is evaluated as int arithmetic, so a first byte of 0x80 or above sign-extends and yields a negative long. I'll mask every byte with 0xFF and cast each term to long before shifting. That way the result is always the unsigned 32-bit value in the range 0 to 2^32−1. A test should feed {0xFF,0xFF,0xFF,0xFF} and {0x80,0,0,0} and expect 4294967295 and 2147483648.

In `getSeededBits`, `Integer.toBinaryString` drops leading zeros. The loop runs over `bitCount` positions, so it probably reads past the end of the string or misaligns bits when the value is small. Formatting with a pad call would work too. Instead I'll OR in a sentinel bit at position `bitCount` and strip the first character. This gives exactly `bitCount` digits for values that fit. Caveats: values with bits above `bitCount` still produce a longer string, and `bitCount` of 32 or more wraps the shift. Tests should check small values like 0 and 1 with a larger `bitCount`.